In FastaChecker, the local variable holding the line number of a FASTA header is misspelled as `headerLineNumer`. This makes the code harder to read and search. It should be spelled correctly, and the checker's behaviour must not change at all.

The header-parsing loop declares a local `headerLineNumer` and sets it from `lineNumber` whenever a line starts with ">". It uses that value in two places. One is the `ExceptionInfo` with `MISSING_HEADER` that is raised when the header is only ">". The other is the call to `scanFastaSequence`. The misspelling is only cosmetic, but anyone grepping for "headerLineNumber" misses these uses.

Because the variable is local to the method, renaming it to `headerLineNumber` affects nothing outside this scope. No signature changes and no other file refers to it. I rename the declaration and all three uses together so nothing is left pointing at the old name. The compiler enforces this anyway: any use I miss fails to resolve. No logic changes, so I need no new test. Existing tests of missing-header reporting and sequence scanning should pass unchanged.